On the lecturer list, tapping a lecturer's picture should open that lecturer's home page (lecturerledaoNo set to their number and UserType "1"). Tapping the picture of a lecturer the user already follows should open the page too, and the row should still show "已关注" afterwards.

In onBindViewHolder, the picture gets a lambda only when itemClickListener is set. The lambda forwards the view, the bound position and the row's id, with a null id turned into "", to MyOnItemClickListener.OnItemClickListener. What the hosting screen does with that callback still needs a look. Probably it does not open newHomepageActivity with the extras the new test checks. I want the adapter to own the picture-to-homepage action. So I'll replace the lambda with a dedicated UserHomepageClickListener that gets the adapter and the bound position. Patching every host's callback would spread the navigation logic.

I keep the same guard and the position captured at bind time, and I leave the follow button alone. The picture click no longer goes through OnItemClickListener, so the note promising a non-null userId stops describing this adapter, and I drop it. The new listener must still cope with a row whose id is null. The test should click the picture of row 1 and check that newHomepageActivity opens with lecturerledaoNo "10002" and UserType "1". After things settle, btn_sign on that row should still read "已关注".